The names in the animation code say the wrong thing. A constructor argument called "velocity" is really a target position. A value called "interval" or "duration" is really a speed, where bigger means faster. The bob interpolator is called a "timer". Callers then set values backwards or misread what they pass. Rename them so they read correctly, without changing behaviour.

In Confetti, the first constructor argument is called velocity, but it is passed straight to the ModelActor constructor, which stores it as target. The argument called interval goes to timer.setInterval. That method only assigns Interpolator.speed, and the Interpolator doc comment says a larger value moves faster. So "interval" reads as the opposite of what it does. The field "timer" is really the 0→1.22→1 bob scale tween.

I'll rename things across the code so the names match what they do. The constructor argument becomes target, the field becomes bobTween, setInterval becomes setSpeed, and the duration parameters become speed. This applies in Interpolator, ColorInterpolator and Vector3Interpolator. Confetti's own comment also has to change so it talks about bobSpeed, not wait times. The comment keeps the same range: bobSpeed up to twice bobSpeed.

Glider and ConfettiBurst have to change together with Confetti. Any other caller of setInterval or the timer field still needs a check. The behaviour should stay exactly the same. The assigned speed values stay the same. A test should check that a Confetti's bob speed always falls between bobSpeed and 2×bobSpeed.